The price-list test checks that the "disponible seleccion" flag round-trips, but it never checks what Hibernate type that property maps to. ListaPrecio exposes both getDisponibleSeleccion and isDisponibleSeleccion. So the resolved type could quietly depend on which accessor reflection finds first, and it could differ between JVMs. The test should guarantee that the property is mapped as a string.

ListaPrecioTest currently calls cambiarDisponibilidad("N", ...). It asserts that one row changed and that leerListaPrecio returns "N" for getDisponibleSeleccion. That proves the value round-trips, but not which Hibernate type backs the property. Because ListaPrecio has both a String getter and an "is" accessor, Hibernate could infer the property type from whichever method reflection returns first. That order is not fixed. A build might then treat the column as boolean in one environment and as string in another. The round-trip assertion can still pass in cases like that, so the problem goes unnoticed.

I want the test to fail unless the type comes from the mapping. I fetch the LocalSessionFactoryBean itself through Contexto.bean("&sessionFactory"), since the "&" prefix returns the factory bean and not the SessionFactory. From it I take the Configuration and the PersistentClass for ListaPrecio. I cast the disponibleSeleccion property's value to SimpleValue and assert its type name is "string". If that fails, the mapping probably needs an explicit type attribute for the property, which still needs a look.